The two-point bus trip screen never releases the Baidu search objects it creates. Each place-name lookup and each bus route query builds a new search instance, and none of them is torn down, neither when a new search replaces an old one nor when the fragment's view goes away. The result is leaked native resources, and callbacks may still reach a dead view. Searches should be cleaned up when they are replaced and when the screen closes.

At present `citySearch` assigns a fresh `PoiSearch.newInstance()` to `mPoiSearch` on every call, with no check on the previous instance, which is simply orphaned. `busSearch` is worse. It creates a local `RoutePlanSearch mSearch`, registers the fragment as its listener, and keeps no reference at all, so nothing can ever destroy it. `onDestroyView` does nothing beyond calling super. Because these SDK objects hold native state and a listener that points back at the fragment, they probably keep the fragment alive, and a late result could touch views that no longer exist.

My fix is to keep a field for the route search in the same way `mPoiSearch` is kept. Before creating a new instance in either method I destroy the old one, and in `onDestroyView` I destroy both and null them out before super runs. I considered creating each search object once and reusing it. I'm keeping the create-per-call pattern the code already uses instead, because it changes less, and destroying the old instance before replacing it has the same effect on the leak. In `busSearch` I keep the local `mSearch` variable and point the field at it, which leaves the rest of the method as it is.

One edge case: destroying a route search while its query is in flight. `queryBtn` is made non-clickable and is only re-enabled in `onGetTransitRouteResult`, so overlapping bus queries are already blocked. A destroy in `busSearch` should therefore only hit a finished instance. A test should check that repeated searches and leaving the screen produce no further callbacks, and that no `destroy` is called on a null field.